Each GassClient request leaves a background handler thread running after it finishes. This happens when the service is unavailable, when the connection fails, and when an error response is queued. These leftover threads pile up over the life of the process. The handler thread should stop every time a request ends.

Today GassClient has a handlerThread it uses for connection callbacks. I never quit that thread on the failure paths. When service comes back null, the method just returns, so the client stays connected and the thread keeps looping. The two listener callbacks at the bottom of the class put an error response on responseQueue and also never stop the thread. The caller does get its error, but the looper lives on, and every failed call leaks one more thread.

My fix is to call handlerThread.quit() right where each path ends. On the null-service path I also call disconnectClient() first, so the connection is released before the thread goes away. In the callbacks I quit after the put, so the error is delivered before shutdown whenever the put completes. That does not hold if the put is interrupted: the catch swallows the exception, so no error is queued, though the thread still quits. I still need to check the success path elsewhere for the same leak. A test should run each failure path and assert that the thread is no longer alive and that responseQueue holds the error response.